Each Robolectric test class keeps its own private copies of the same small view helpers: reading a TextView's text by id, searching a view tree for a given text, idling the main looper, and clicking. The copies drift apart. One takes a root View, another takes an Activity, and one returns a boolean where another would want the view itself. I want the tests to use one shared set of these helpers so they read the same everywhere and get fixed in one place.

In CommentTest there are, besides `click` and `frames`, two more private helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `find(View, String)` walks the tree recursively through ViewGroup children and returns true when some TextView's text equals the string. The image-viewer test asserts `find(decorView, "2/2")`. WalletTest, BarberTest and ServiceTest carry their own versions of `text`, `idle` and click handling, and WalletTest also has an `Activity` overload of `text`. The duplication is the whole problem.

I'm moving these helpers onto the existing `Host` test utility and importing them statically, rather than putting them in a base test class. `Host` already holds `follow`, `until`, `fresh` and `login`, and static imports keep each call site as short as it is now. For the tree search I'm replacing the boolean `find` with `withText`, which returns the matching view or null. That gives callers the view itself, for example to click it, and the assertion becomes `assertNotNull(withText(decorView, "2/2"))`. The search has to keep the exact-match semantics on `getText().toString()` and recurse through ViewGroups the way the current code does, so the "2/2" page indicator still matches.

Once this is done, CommentTest no longer needs its ViewGroup import, while TextView stays. Its private `click` and `frames` remain for now. The shared `text` needs both the View and the Activity overloads, because BarberTest switches to passing the activity directly. The existing tests are the check: the pager still shows "2/2" and the texts read back the same.